Two tests, AdjustTest and SessionTest, each build their own long MouseWheelEvent by hand to simulate the front panel knob turning one step up while a component is touched. I want that gesture available in one place in the shared test fixture. Tests should read as intent, and a fix to the gesture should only need making once.

Fixture already gathers helpers that tests extend, like press and click, and many of them run on the EDT through SwingUtilities. Right now the knob-up gesture is written out inline twice. Both copies dispatch a MOUSE_WHEEL event on the component through invokeAndWait, at position 5,5, with unit scroll, a scroll amount of 1 and a wheel rotation of -1. SessionTest even imports MouseWheelEvent only for this. The SessionTest copy needs its own comment to say what the event means. I'll add a static helper to Fixture that takes a Component and dispatches exactly that event. I'll use fully qualified names, as the inline AdjustTest version did, so Fixture's imports stay as they are.

The helper has to keep the exact event arguments. The rotation sign decides "up", and the tests wait for specific results: the "01" msec value in AdjustTest and fp_auto_lock_on in SessionTest. After the switch, both tests call the helper, and SessionTest drops its MouseWheelEvent import. Their existing waitFor checks stay the same and confirm the behaviour is unchanged.